The title toolbar does not reliably apply the attributes set on it in XML. The custom layout, title text, text size or text style can be ignored and fall back to defaults. All five attributes (layout, text, textColor, textSize, textStyle) should be read correctly, so the toolbar looks the way its XML declares.

The constructor of TitleToolbar builds an int array of android.R.attr ids and passes it to context.obtainStyledAttributes. It then reads each value by its index in that array: layout at 0, text at 1, textColor at 2, textSize at 3 and textStyle at 4. The framework expects this array to be sorted by ascending attribute id, because it matches attributes against it by searching. The current order is not ascending, so some lookups probably miss, and those attributes quietly return their defaults. Sorted by id, the order is textSize, textStyle, textColor, layout, text. textColor stays at index 2 either way.

I will reorder the array into that ascending order and move every getter to its new index. customLayout reads from 3, text from 4, textSize from 0 and textStyle from 1. The fallback values stay as they are. I could instead declare a styleable in resources, but keeping the inline array matches the rest of this code and is enough. A test should inflate the toolbar with all five attributes set and check that each one comes through, especially the custom layout and the title text.